Several play tests in PlayJobsTest are flaky or too tightly bound to timing. The fuel test asserts an exact distance travelled. The weapon switch by touch is checked right after the tap, before the change may have landed. The ground-level sum samples too coarsely to notice small craters. Each test class also keeps its own copy of the polling wait. The tests should check the behaviour a player sees, and they should stay reliable on slower or faster devices.

Today `until` in PlayJobsTest loops up to 300 times with a 50 ms wait. EngineTest, StartAndMenuJobsTest and RoundEndJobsTest each carry their own copy of an `until(BooleanSupplier, long)` that polls every 40 ms. I want one host-level `until(condition, ms)` that all of these call. The local helper here then becomes a single assertion with a 15000 ms limit, which roughly matches the old 300 × 50 ms budget.

The fuel test asserts that the tank moved exactly 2 * (100 * 1024 / 800). That number depends on how many frames run during an 800 ms hold, so the outcome rests on the clock rather than on game logic. What actually matters is simpler: holding the direction burns all the fuel, the tank moves, and once the fuel is gone, holding longer moves it no further. So I store the chosen direction, check that x changed, then hold another 500 ms and check that x stays put. That pins down the real rule and does not depend on frame rate.

The right-arrow tap at (780, 405) goes through the touch path, which probably applies on a later frame. Before asserting MINI_MORTAR, I wait until the selected weapon key equals it. In `groundSum` I cut the step from 512 to 64 so that a crater narrower than 512 logical units still changes the sum. The `host.screen()` calls that once set the canvas size in the other tests go too, presumably because the host now handles sizing. I still need to check that.